Asking the audio cache service for a file that is already cached, or asking when storage does not allow a download, still counts as an active download and puts the service in the foreground. Nothing ever reports the end of that key, so the count never comes back down and the download notification can stay up with nothing running. Only a download that actually starts should count and show the notification. The overwrite choice a caller makes is also ignored: the downloader is always told not to overwrite. Cache states should use the item model's new state names.

Right now the download path raises activeDownloads and calls startForeground with the download notification as soon as it has built the notification, before it checks anything. The comment there says every call that reaches that point is counted and that the receivers decrement when the end of a pending key is reported. But several of those calls never start a download. If the map says the key is downloaded and the file still exists, the method sets the status, sends the already-in-cache broadcast and returns true. If the storage check fails, no downloader is started. If the key is null or empty, the cache block is skipped entirely. In each case the counter has gone up and the service is in the foreground, yet no FileDownloader broadcast will ever arrive to bring it back down. That is the leak.

The smallest correct fix is to move the increment and startForeground to the one spot where the service is really handed work: just before startService(intent) on the downloader. Then the counter matches the keys that FileDownloaderReceiver will later see end. I prefer this to adding a decrement to each early return, because any return added later would need the same care. It also fits the existing ordering: QUEUED is set first so cancelDownload can act at once, and the key becomes pending only after startService, so a repeat call returns early through isPending. The notification object can still be built where it is now, since building it has no side effects.

The item model now has a State enum in place of Status, so every use here changes: the listener's onStatusChanged, setStatus, sendStatusChange, cancelDownload's QUEUED or DOWNLOADING check, and the receivers that set DOWNLOADING, DOWNLOADED, CANCELLED and ERROR. READY no longer exists. The idle value is NONE, and I use it both for the already-in-cache path and for the two reset paths in deleteCachedFile. The comment on sendStatusChange warns that the broadcast carries the constant's name, so listeners that compared against "READY" now get "NONE". Anything that matches on that string still needs a look.

The storage check becomes StorageChecker.isDownloadAllowed(), both before queuing and in deleteCachedFile. I should confirm that it returns false wherever isAvailable did, so the delete path is not loosened by accident. I also stop hard-coding false for the OVERWRITE extra and pass the caller's overwrite value, which is probably a parameter of this download method. The callers need checking so the old behaviour stays the default where nobody asks to overwrite. Since the map now keeps only a file name per item and always resolves it against the static AudioCacheMap.getDirectory(), I add a small helper that gives the full cache path for a file name, so callers do not have to build it themselves.

Edge cases: the already-cached path must leave activeDownloads unchanged and must not call startForeground. When storage does not allow a download, whatever the else branch does, it no longer leaves a count behind. Empty or null keys also no longer count. A key that reaches DOWNLOADING without a download() call on this instance is still tracked again by the receiver, as before. That part does not touch the counter.

A test should start from a known activeDownloads value and check three things. A request for a cached key whose file exists leaves the value unchanged, sends the already-in-cache broadcast, and sets the state to NONE. A request while downloads are not allowed leaves the value unchanged. A normal request raises it by exactly one and sends OVERWRITE with the value given. After that key's end broadcast, the count should be back where it started.